In the staff message screen, reloading the list throws away the staff the user has already ticked, and tapping select-all after picking some staff one by one puts those staff in the recipient list twice. A reload should keep the current selection. Select-all should give each listed staff member exactly once, so messages reach the right people without duplicates.

Right now DataView clears sawonarray and also empties Array_RiderTel and Array_RiderName on every reload. Array_ColorTel survives, so D2S_SendMsg has to treat the Color lists as a fallback whenever the primary list comes back empty. The select-all branch of the click handler runs when isAllSelect is false. It appends aRiderTel entries for every row of sawonarray without clearing anything first, so rows chosen individually appear twice.

I'll stop DataView from touching the primary selection, so a reload no longer wipes it. In the select-all branch I'll clear all four lists, the Rider pair and the Color pair, before appending. That makes the result exactly one entry per row. I'd rather not dedupe on each add, because the clear is simpler and matches what Message_Company does in its own handler. The comment in D2S_SendMsg about the reload emptying Array_RiderTel becomes wrong, so it goes. The Color fallback stays. A test should select a few staff, reload, and check that the selection remains. Then it should select a few and press select-all, and check that the count equals sawonarray.size().